The herd table's "Months old" column is off by one whenever a whole month has elapsed exactly. An animal born on 1 January shows 0 months old on 1 February. The existing test even works around this by measuring against yesterday. A separate problem is that converting the same date to a calendar twice does not give equal values, because each conversion keeps whatever time of day it ran at. Month counts should include exact month steps, and converting one date should always give the same calendar value, so that ages and date comparisons are reliable.

In RanchCalculator.getMonthsBetween, the loop advances the start by a month at a time while the end is after it, and it sets subtractOne whenever it steps. Afterwards it subtracts one unconditionally if any step happened. When the end is an exact month step, the loop lands exactly on it, yet a month is still taken back, so 1 Jan to 1 Feb gives 0. The right fix is to subtract only when the last step actually went past the end, meaning the condition becomes subtractOne together with startDateValue being after endDateValue. A month step that lands on the end then counts, and one that passes it is still removed. This leaves the loop itself alone rather than changing what "stop" means inside it.

In dateToCalendar, a new GregorianCalendar starts at the current instant, and only year, month and day are then set. The hour, minute, second and millisecond fields are left at now. Two conversions of the same date made a few milliseconds apart are therefore not equal. Clearing the calendar before setting the fields pins every converted date to midnight. The comment in that method needs to be rewritten to match, and so does the comment in getMonthsBetween, which currently describes the old result of 0.

For tests, the herd-table test should expect ChronoUnit.MONTHS.between(born, today) with no minusDays(1), and the comment saying the program counts months ending before today goes away. A new test should pin down both boundaries: 1 Jan to 1 Feb 2024 is 1 and 2 Jan to 1 Feb is 0. It should also convert the same date twice with a short sleep in between and assert that the two calendars are equal, since the sleep is what would expose leftover time fields. Other callers of either method probably need a look for off-by-one assumptions.